The LT splash adapter for TopOn does not report anything back to TopOn after a successful load or during display. When the LT SDK loads a splash ad, TopOn is never told: a normal request gets no data-loaded signal and a client-side bidding request gets no bid result with the ad's eCPM. A shown splash also sends no show, click or dismiss events. As a result, splash loads through this adapter never finish in TopOn, bidding never gets a price, and impression and click reporting stay empty. The adapter should report load success, bid price and display events the way TopOn expects.

Today `requestAd` builds the request and passes an `LtSplashLoadListener` to `LtAdLoader.loadSplash`, but it only overrides `onAdLoadFailed`. A successful load is dropped. `this.ad` is never set from the loaded splash, and neither `mLoadListener` nor `mBiddingListener` is called. `setAdListener` installs an empty `LtSplashEventListener`, so show, click and close do nothing even when an ad exists. The sibling adapters for reward video, interstitial and banner have the same gap, and I'm filling it there in the same way.

In `onLoaded` I first store the splash in `this.ad` and call `setAdListener()`. Only after that do I notify TopOn. TopOn may call show from within the load or bid callback, so the ad and its event listener have to be ready by then. If `isBidding` is true, I call `mBiddingListener.onC2SBiddingResultWithCache` with `ATBiddingResult.success(splashAd.getEcpm(), …, ATAdConst.CURRENCY.RMB_CENT)`. I'm assuming `getEcpm` returns cents, which matches the other adapters but is worth confirming. The bid token is the current time in milliseconds. Otherwise I call `mLoadListener.onAdDataLoaded()`. Every listener is null-checked, since TopOn may not have set it.

In the event listener, `onAdShow`, `onAdClicked` and `onClosed` map to `onSplashAdShow`, `onSplashAdClicked` and `onSplashAdDismiss` on `mImpressionListener`. These are guarded the same way, because the impression listener may be missing when an event arrives. I leave the existing failure path alone.

A test should check four things. A normal load fires `onAdDataLoaded` exactly once. A bidding load fires the bidding result with the ad's eCPM in RMB cents and does not fire the load callback. `ad` is non-null and has its listener attached before either callback runs. Show, click and close each reach the matching TopOn method, and nothing breaks when the listeners are null.